The colouring-book activity no longer builds against the reworked painting engine, image manager, grid configuration and shared Paintor base class. Those pieces have moved packages and renamed their fields, hooks and methods, and the activity still uses the old names. It needs to compile and behave as before: loading, clearing, saving, sharing and the exit prompt should all work.

While it is being updated, the zoom buttons also need fixing. Today they snap to whole-number scales, and the very first zoom step after the picture is fitted does not start from the fitted scale.

Right now ColorBookPaintor imports BitmapScaler and GridConfig from a graphics package and MenuAdapter from widgets. It overrides createPaintingModel and initHook, and logs with logTag. On the painting it uses fileManager, canvasMatrix, setCanvasBitmap, onLoaded, bitmap, isSaving() and dirty. The surrounding code has moved on. PaintEngine now exposes viewMatrix, imageManager and onscreenBitmap. ImageManager works through onscreenCanvas and load(engine, name), and reads GridConfig.square, itemWidth and aspectRatio. Paintor logs with TAG, sets painting.viewMatrix when fitting, and now owns a public screenWidth field. So most of this work is making the activity follow those names rather than changing what it does.

The mapping is mostly one-to-one. Imports move to bitmaps, grid and support. The painting-model hook becomes findPaintingModel and the init hook becomes onInitHook. The engine's file manager field becomes imageManager, and the shared matrix becomes viewMatrix. setCanvasBitmap becomes setBackgroundImage, onLoaded becomes redraw, and the drawn-back bitmap becomes onscreenBitmap. GridConfig's column count, square flag and aspect ratio take their new names. The menu icon count comes from menuAdapter.icons, and the page list from PageSettings.pageIds.

Two of these flip or move meaning, so they need care. The exit dialog used painting.dirty. The engine now tracks a saved flag, so the condition becomes the negation, !painting.saved, to keep "unsaved means warn" intact. Sharing used to ask the painting whether it was saving. That state now lives in a saving field on the activity side, probably in Paintor. I still need to check where it is set and cleared, so that both the share tool and onToolbarShare keep bailing out mid-save. I also need to confirm that setBackgroundImage(null), redraw and saved exist with the meanings I am assuming.

The zoom handlers are a real bug, not just a rename. They compute the new scale as previousScale times 1.3 or 0.9, then cast it to int. A fitted scale below 1 collapses, and small scales can drop to 0 before clampZoom sees them. Every zoom level becomes an integer, which is useless for a picture fitted to the screen. I will drop the cast and let the float scale through clampZoom.

There is also a start-up gap. Per the comment, previousScale is captured when zoom mode is entered, but the fitting code only sets defaultScale and scale. If a button is pressed before any pinch, the step multiplies whatever previousScale held before. So when fitting I will also set previousScale to the fitted scale. I prefer that to making the handlers fall back to scale, because the existing design deliberately steps from the captured value.

Still to check: the other files that used the old names (the brush adapter, PageSettings and MenuAdapter users) are probably changing alongside this. The loadPainting path now redraws, then composites onscreenBitmap onto painting.canvas with the engine's xfermode, mirroring Paintor. A failed load keeps the old size. For tests, I want to pin down four things. The project compiles. Fitting sets scale, defaultScale and previousScale to the same value. Zoom-in from a fitted scale of 0.8 yields 1.04 rather than 1 before clamping. The exit prompt picks exit_paint exactly when the painting is unsaved.